The coroutine handler that refreshes the hobby list is hard to read and maintain. Its base class, interface, continuation, scope, unit value, adapter type and helper calls all use short, opaque names, such as n5.h_2, t5.p_2, l5.c_2, h5.k_2, u5.g_2.i and a.a_2.f0. Nobody can tell what it extends or which library calls it makes. It should use the standard Kotlin coroutine and RecyclerView types and method names instead. Its behaviour must not change: notify the adapter when it is set, and fail in the same way when it is not. The sibling handlers in app.talrenix.handlers need the same treatment.

HobbieNotifyCoroutine is a two-argument suspend lambda in all but name. Its constructor passes arity 2 and a completion to super. h casts its arguments and calls l to make a fresh instance, then runs n with the unit value and returns that unit. n calls a.a_2.f0 on the incoming result, reads HobbieFragment.adapter and calls notifyDataSetChanged when it is non-null. When the adapter is null it calls u5.g_2.i("adapter") and then throw null. The behaviour is fine; the names hide it. So I map each name to what it plainly is. The class extends SuspendLambda and implements Function2. h becomes invoke, l becomes create and n becomes invokeSuspend. l5.c_2 becomes Continuation, E5.w_2 becomes CoroutineScope and h5.k_2.a becomes Unit.INSTANCE. a.a_2.f0 becomes ResultKt.throwOnFailure, u5.g_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and the adapter type becomes RecyclerView.Adapter.

Wrapping the opaque types in local aliases or helper methods is another option. I reject it because it keeps two vocabularies alive and the handlers would still not read as ordinary coroutine code. The control flow stays exactly as it is. invoke still discards the result of invokeSuspend and returns Unit, and the trailing throw null stays for the compiler. I apply the same mapping to ProjectRefreshCoroutine, HomeNewRefreshTask, ReferenceResetCoroutine and the other handlers in the package, so they all read alike. I still need to check that HobbieFragment.adapter and the other fragments' adapter fields are declared with a type assignable to RecyclerView.Adapter, or the new local declarations will not compile.

A test should pin down three cases. With an adapter set, invoke calls notifyDataSetChanged once and returns Unit.INSTANCE. With no adapter, invoke throws UninitializedPropertyAccessException and calls nothing on the fragment. When invokeSuspend receives a failed result, throwOnFailure rethrows that failure before the adapter is touched.